The signature setting is not remembered. Whatever a user enters is gone after the app restarts, so it has to be typed again every session. The signature should be saved with the other preferences and restored on the next launch.

At the moment, AppConfig's load path reads the version and disclaimer values from the config store and parses the disclaimer with Integer.parseInt. The save path writes the update state, appVersion and disclaimerAccepted, then calls config.save(). The signature is never written or read, so it only exists in memory. The fix follows the same pattern. On load, I read a "sign" key with config.getValue and assign it to this.signature only when the result is not null, so a config file without the key keeps the current default. On save, I write signature under "sign" in the same section that holds "ver". The value is a plain string, so it needs no parse. Unlike the numeric fields, a malformed value cannot throw the NumberFormatException that the IOException handler misses.

Two things still need a look. The signature field may be null when saving, and I need to check how config.setValue handles a null value. The read and write sections also have to match, because the section names are encoded. A test should save a signature, reload the config and get the same string back. It should also check that a config with no "sign" entry leaves the default untouched.